If a capture of the filtered view starts after the effect screen has closed, it waits forever for a frame that never comes. It blocks the single background task thread, so the photo editor's save, queued behind it, never runs. The capture should end promptly once the view is gone.

Today `capture()` on TextureFilter hands off to the renderer's `capture`, which sets `mCapture`, calls `requestRender`, and waits until the GL thread clears the flag. The waitForRequest comment claims that any request made before quit is still drawn. That does not hold for a request still travelling through the UI thread. Once the view leaves its window and `stopOffscreen` runs, nothing ever draws. The waiting capture never wakes, and neither does a later capture on the hidden copy. Every task queued behind it on the one executor stalls, the editor's save included.

I will make `onDetachedFromWindow` tell the renderer it is detached before `stopOffscreen`. The renderer sets a flag and calls `notifyAll`. Inside its wait loop, `capture` checks that flag and throws InterruptedException. The flag stays set, so a capture that begins after detach also ends at once instead of hanging. I am not trying to force a last frame through, because after detach there is no surface to draw on.

Callers of `capture()` already declare InterruptedException, so they probably handle it, though that needs a look. I will reword the docs on `capture()` and waitForRequest to match this behaviour. A test should close the effect screen, start a capture, and then check that the editor's save still shows its "Saved to" toast.